The landscape intraday chart fragment still calls the stock API's tick list, array-code and call-auction array-code methods by their old names. Those methods are being renamed across the project, and the fragment has to follow or it will not build. The tick list paging, the full intraday fetch from 0930, the call-auction fetch from 0925 and the gap refetches from a given HHmm time must all keep working as they do now: same stock code, same flags, same start times, same result types. Only the method names the fragment calls should change.

Today `loadTickPage` pages ticks through `getTickList`, passing the truth code, the page, `true`, `AppConfig.getInstance().isSelftick()` and `false`. It unwraps the result as `List<JsonArray>` through `handleResult`. The intraday fetches go through two methods. `requestArrayCodeStart` and `requestArrayCodeFrom` call `getArrayCode(truthCode, time)`, with "0930" as the default start. `requestCallAuctionCode` and `requestCallAuctionCodeFrom` call `getCallAuctionArrayCode(truthCode, true, time)`, with "0925" as the default start. The API methods are being renamed, probably to match the backend endpoint names. The same rename reaches other callers too, such as the K-line metrics call, the inflow tree map, the track list, stock picking and industry/concept stocks. So these five call sites here need the new names.

I could keep the old names on the interface as aliases that delegate to the new ones, but that leaves two names for each endpoint. Every other caller is moving straight to the new names, so I'll do the same. The mapping is `getTickList` to `getHqTick`, `getArrayCode` to `getFundflowLineJg`, and `getCallAuctionArrayCode` to `getFundflowLine`. The two line-fetch methods are the easy pair to swap by mistake. Their arity differs, two arguments against three with the boolean, so the compiler catches a straight swap. I still need to check on the interface that each renamed method keeps the same parameter order, query names and return type (`Flowable<BaseResult<ArrayCode>>`, plus the tick result type that `handleResult` expects). If the annotations moved with the rename, the requests could silently hit a different path.

I'll also search the whole project for any remaining callers of the old names. A useful test records the outgoing requests, for example against a mock web server. It should assert that the tick page, the 0930 start fetch, the 0925 call-auction fetch and both time-parameterised refetches produce the same paths and query parameters as before. That pins the rename to a change in names alone.